The customer library tests carry their own copies of helpers that other test classes also carry: logging in and setting up the agent's language and mobile before opening a route, waiting for a list to show a given number of rows, and reading a row's text. The birthday wish step even reaches into an unrelated car-purchase test class to answer the card editor. Each copy can drift from the others, and one test breaking can break another module's tests. I want these tests built on shared screen helpers. They should depend on no other test class and check exactly what they check today.

Right now the test class defines three static helpers. `open` calls `App.login()`, puts "language" as "en_US", "mobile" as "62" plus `App.AGENT_MOBILE` and "AgentTypeCode" as "EXT" into `LanguageUtil`, then routes with the given extras. `rows` looks up a RecyclerView by id and waits until the adapter's item count and the view's child count both equal the expected count. `text` reads a TextView inside a row. Rows are then taken with `getChildAt(0)` and clicked with `performClick()`. The private `wish` helper hands the editor step to `com.torbevan.fusepro.carstep.CarPurchaseTest.answer`.

The same pattern repeats in the other suites. BankAccountTest has its own `next`, `noScreen`, `type` and `loggedIn`. PointsTest has its own `wallet` and calls `BankAccountTest.next()`. Tests borrowing helpers from one another's classes is the real problem: a change made for one suite silently changes another, and the customer library suite ends up coupled to the car purchase flow. I am putting these steps in one shared helper class in the app's test package. It covers the next screen, taps, typing, rows of lists, and the starting points several tests use, this customer library among them. Each suite imports from there.

In this file, the three local helpers go. Callers use the shared `customerLibrary`, `rows`, `row` and `text` instead. The shared customer library entry has to do the same setup `open` does now, meaning login plus the three `LanguageUtil` values, or the screens will see a different language or agent type. That still needs a look when I write it. The shared `rows` should keep the wait on both adapter count and child count, because the refresh test depends on the list actually showing three children after `autoRefresh()` before reading the first name. Taking a row through `row(list, index)` instead of `getChildAt` gives one place to settle how a row is found.

I also change the taps on rows, menu items and the third tag from `performClick()` to `App.tap`. The birthday test already taps that way, so the taps on rows and the tag in this file go one route. Buttons on the forms, such as `btnAddExternalPolicy`, `llMrs` and `btnAddCustomer`, stay on `performClick()`. I am not widening the change further than the list rows and the tag.

For `wish`, I no longer borrow the car purchase helper and spell the step out instead. Tapping `btnSendRegard` on today's only row opens the editor via `App.next()`, I tap its `btnSave`, and I hand the editor's result back to the reminder screen with `App.handBack(remind, editor)`. Only then does the send dialog appear, and I tap the chosen way in it. The order matters: if the result is not handed back first, `ShadowDialog.getLatestDialog()` would not be the send dialog. After the helpers move out, the unused `View` and `LanguageUtil` imports are dropped, and the BankAccountTest and PointsTest suites move to the shared helpers the same way.

Behaviour should not change, so the existing assertions are what pin it. The saved customer's mobiles is "6281355556666". After the refresh, three rows show with "Rina Wijaya" first. The search for "wijaya" finds one row that opens her details. The card scan saves and lists "Andi Pratama". The birthday wish opens SMS and then WhatsApp. If all of these still pass with no reference left to CarPurchaseTest, the suites are decoupled.